The face-opening screen still reads the signed-in user, the permission list and the image cache folder through the older DataManager, while login and the other screens now work through AppContext's shared account cache. So the user this screen sees and updates after a successful face capture may not be the one login saved, and the new face count may not reach the rest of the app. The screen should read and save the same user, permissions and image folder as every other screen. A freshly opened face should then show up everywhere without signing in again.

Right now FaceOpenActivity takes currentUser once at construction from DataManager's currentUserManager. When opening succeeds and faceCount is not already 1, it sets faceCount to 1 on that same object and saves it back through currentUserManager.saveUser. The re-capture path checks DataManager's permissionManager for RESET_FACE_INFO. The photo file is created under publicCacheManager.imagesPath, and Luban is pointed at that same folder as its target directory. Every one of these touches the old store.

AppContext now uses a single account cache: selectedUserCache is set to userCache, so login saves into it and the login screens read it back. Probably nothing keeps the old DataManager managers in step with that cache. This screen could therefore show or save a stale or empty user, and the faceCount update would land where nobody else reads it. FaceLoginActivity is already being moved to AppContext's cacheStorage and schoolFileCache in the same way. So the cleanest fix is to point this activity straight at AppContext too: userCache for reading and saving the user, permissionCache for the permission codes, and cacheStorage for the images path. Keeping DataManager as a thin forwarder would leave two names for one store.

I want to keep the existing behaviour intact. The user is still read once at construction, and the mutate-then-save on that same object only happens when faceCount is not 1. If the user cache can hand back null before sign-in, that read needs a look, as it did before. The RESET_FACE_INFO check still just shows a toast and keeps the success panel. The capture file and the Luban target directory must both resolve to the same cacheStorage images folder. Otherwise the compressed output and the delete-after-upload cleanup would drift apart. Other screens that still call DataManager need checking separately.

A test should sign a user in through the shared cache, run a successful open, and confirm that AppContext's userCache then reports faceCount 1. It should also confirm that a second success does not save again. It should check that re-capture is refused without RESET_FACE_INFO in permissionCache and allowed with it. It should also check that the captured and compressed files both land under cacheStorage's images path.